Several local variables in the attachment list composable carry type names that say the wrong thing. The value read from ComposeUiNode.init is typed as Modifiers, but it is the node initializer passed to ComposeNodeUtils.applyInit. The semantic roles for the row, SHARE and SAVE actions use a type whose name differs from the one used for roles elsewhere. The same mismatches appear in sibling files. Anyone reading or changing this code is misled about what each value is. The types should match what the values actually are, with behaviour unchanged.

Right now AttachmentListContent reads ComposeUiNode.init into a local typed as Modifiers and hands it straight to ComposeNodeUtils.applyInit. It builds openRole, shareRole and saveRole as SemanticRole(0) before each is used with its action handler. The logic around them is sound: the handlers are remembered and rebuilt when composer.changed(onAction) or composer.changedInstance(attachmentInfo) reports a change, the compose node receives the key hash and then the materialized modifier. Only the declared types are wrong. Modifiers suggests a modifier chain, not an initializer, and SemanticRole does not match the role type used elsewhere.

The fix is to retype the init value as NodeInitUpdater and the three roles as Role, still built with argument 0. I don't want to touch control flow, the remember/changed logic or the long argument lists in the text calls, because those carry flags and masks that are easy to break. Changing only the types keeps the whole change reviewable. The sibling ScopedContentLambda has the same Modifiers mistake on both of its init reads, and it types MagnifierDefaults.converter as ValueConverter, which I am moving to TwoWayConverter. Other files probably have the same pattern, so I'll search for every remaining use of the old names and update them together. If the old types stay referenced anywhere, the build won't be consistent.

There is no runtime behaviour to test beyond what already exists. The main check is that everything compiles with the new types. A test should confirm that the row, SHARE and SAVE actions still fire onAction with kinds 0, 1 and 2, and that the node still receives its key hash and modifier.